In the Starfield renderer, the star count is written as the hex literals 0x64 and 0x32, and the paint colour as a bare -1. The next reader has to decode these. They should read plainly as 100 and 50 stars and as white, with no change in behaviour.

The Starfield constructor sets starCount to 0x64 when ignoreArea is true and to 0x32 when it is false. The English comment just above already says the counts are 100 and 50, so the hex forms only hide numbers that are already documented. Later the paint gets setColor(-1). That is opaque white as a packed ARGB int, and only the trailing Chinese comment says so. Both values are correct; the trouble is that they are hard to read.

I'll write the counts as decimal 100 and 50 and drop the redundant inline comment. For the colour I'll use Color.WHITE, which is exactly -1, and import android.graphics.Color. I could add named constants for the counts, but that seems more than needed, since the comment already explains them. Behaviour stays identical: the same array sizes, the same colour, and the stroke-cap logic is untouched. A test only needs to check that starCount is still 100 or 50 depending on ignoreArea, and that the paint colour is white.